The upcoming-orders view model no longer compiles against the current history and analytics APIs. On history items, upcoming status is now a property rather than a function. The history interactor exposes order status as a property instead of a getter function. The analytics-facing callbacks now take a nullable feed state, and the status-tip callback also takes a nullable order status. The view model should build and behave as it did before: it should count and find upcoming orders, reload when the order status changes, and forward every click and screen-shown event to analytics. Behaviour must not change.

Right now UpcomingVM calls isUpcoming() on HistoryItemUI in two places. One is getCountOfUpcomingOrders, which counts items that are HistoryItemUI and upcoming, and treats a null list as zero. The other is getUpcomingOrders, which returns the first upcoming HistoryItemUI or null. The init block runs initValues once. It then collects historyInteractor.getStatus() with collectLatest and runs initValues again on each emission. The overridden callbacks for additional info, cancel order, get direction, help, order status info tip, phone and screen shown each launch a coroutine and pass their arguments straight to upcomingAnalytics.

The cause is that the types this class depends on have changed shape. isUpcoming is now a property. The interactor's status is a property holding the flow. The interface these callbacks override now declares FeedState as nullable, and declares OrderStatusValue as nullable in onOrderStatusInfoTipClick. A Kotlin override has to match the parameter nullability exactly, so keeping non-null parameters would not compile as overrides.

The simplest fix is to follow those signatures: drop the call parentheses, read status directly, and widen the parameter types to nullable. I could instead put null checks in the view model and skip analytics when the state is null. That would quietly change which events get reported, and the intent here is to pass values through unchanged. So I forward the nullable values as they are. This depends on the upcomingAnalytics methods already accepting nullable arguments, which I still need to check. The same goes for the callback overridden around line 173, whose signature I am leaving alone; I should confirm it still matches the interface. The collectLatest reload keeps its behaviour, since only the way the flow is reached changes.

Tests should pin down the following. The count ignores items that are not HistoryItemUI and returns zero for a null list. The first upcoming item is chosen in list order. A new status emission triggers initValues again. Each callback forwards its arguments to analytics unchanged, including when feedState or orderStatus is null.